The error toasts in the ring-tone-setting path pass a bare 1 as the duration argument to Toast.makeText. This covers the no external storage, no playlist, no selected item, live stream and ringtone-on-Wi-Fi-only cases. A reader has to know or be told that 1 means a long toast. The same pattern appears in other activities and track-info error runnables. These calls should state their duration by name, and the toasts should behave the same as they do now.

The method that handles setting a sound type checks several things in order: external storage, the current playlist, the selected item, whether that item is a live stream, and whether the device has telephony when soundType is 1. Each failure shows a toast with duration 1 and returns. One comment already explains that 1 is Toast.LENGTH_LONG, which shows the literal needs explaining. I replace every literal 1 in these makeText calls with Toast.LENGTH_LONG. I keep the nested if structure, the early returns, the string resources and the format arguments from getSoundTypeName as they are. The constant's value is 1, so runtime behaviour should not change at all. I considered a local helper for showing long toasts, but that adds indirection for a one-token fix. The named platform constant is self-documenting.

The comment above the live-stream toast becomes redundant once the constant is used. Dropping it is optional, and I leave it for now. The same literal appears in many sibling activity classes and in small Runnable classes that remove dialog 3 and then toast unable_to_get_track_info. Those need the same substitution for consistency, and I should look for any remaining makeText calls that still pass 1. A test is hardly needed. At most, a check that each failure branch shows the expected string with LENGTH_LONG.